The Follow tab's fragment no longer lines up with the video player and list-state binding APIs the rest of the home screens use. It reads player state, the media interface, playback start, pause-on-leave and the Wi-Fi tip flag through short member names that the Recommend fragment and the main menu listener no longer use, and it reaches the binding's state view by a name that doesn't match. The Follow tab should build and behave like Recommend: autoplay the first video, pause when the screen is left, and offer retry on the state layout.

In autoPlayVideo, the fragment takes the JzvdStdTikTok from the first RecyclerView child. If its state is 4, it resumes the existing media player. Otherwise it starts playback. onPause stops playback through a static Jzvd call, and onViewCreated sets the static flag that suppresses the Wi-Fi tip dialog. Each of these uses a terse name (a, e, E(), g(), D0). The Recommend fragment and MainMenuListener are moving to state, mediaInterface, startVideo(), goOnPlayOnPause() and WIFI_TIP_DIALOG_SHOWED. If Follow keeps the old names, it stops matching the player everyone else calls. The same goes for the binding. ListStateBinding now builds its StateLayout from IdRes.state into a local named stateLayout that it passes to the constructor, so I'll refer to the view as stateLayout, both for the click handler b and for the StateLayout.h call.

I'm renaming call sites rather than adding wrappers or a shim on the player. Two parallel names for the same player state would only make the fragments drift apart again. The logic stays exactly as it is: the state == 4 check, the handler code 7, and setting the flag after loadData. The ObserverCallbacks import is a separate issue. Making it an alias of transition.CrossFadeFactory keeps the name the file already uses, but it's unclear why that class is the right one, so I still need to check what ObserverCallbacks is used for further down. Other users of these Jzvd names and of ListStateBinding's field probably need the same renames, and I'll search for the old identifiers.

A check should confirm that on the Follow tab a video in state 4 resumes through mediaInterface.start() and any other state calls startVideo(). It should also confirm that leaving the fragment pauses playback, that the Wi-Fi tip flag ends up true, and that tapping retry on the state layout reaches FollowClickHandler with code 7.